The footprint-without-time test in the personal-centre tests expects a scan count of 3 for 翠湖林语. That count depends on how many times earlier tests have looked at the property, so the test breaks whenever ordering or earlier tests change. It should check whatever count the stored footprint actually holds.

Right now footprintWithoutATimeIsShown takes the first stored footprint from Sessions.stored("footprints"). It strips lastScanTime and opens the customer footprint page. It then asserts the literal text "最常浏览的楼盘 | 翠湖林语  (3)次" and "翠湖林语 | 浏览次数：3次". The 3 is only true if earlier tests in the run leave scanCount at that value. Those tests view the property and probably bump the count, so the number is a side effect of test order, not something this test controls.

I won't reset the count or fix the order. I'll read scanCount from the same footprint object before the UI steps and build both expected strings from it. That keeps the test about the timeless footprint still being shown, with its count carried through. The finally block still restores lastScanTime and doesn't need to touch the count, since I never modify it.